The splash ad code crashes when the stored splash settings are bad. If the ad splash frequency is missing or not a number, showing the optional splash ad throws instead of quietly showing nothing. The rank-based splash path is also gated on the wrong setting: it checks the frequency value, not the splash type rank it logs. It should check the rank, and an unusable value should mean no ad and no crash.

Today showOptionalAd calls Integer.parseInt on CheckSplSpfJson.getAdSplashFrequency() and discards the result. The only job of that call is to decide whether showMopubOptionalAd runs. A null or non-numeric string makes parseInt throw NumberFormatException. The comments describe that as "no ad is shown", but nothing catches the exception, so it propagates to the caller. showOptionalAdRank has the same uncaught throw. On top of that it parses the frequency, so a bad frequency blocks the rank path and a bad rank never does.

I'll wrap each parse in a try/catch for NumberFormatException that returns early, and point the rank method at getSplashTypeRank(). This keeps the existing gate (parse succeeds, then show) instead of inventing a real frequency or rank policy, since the values are still unused. Catching only NumberFormatException is enough, because parseInt(null) throws that too. A test should set the frequency to a non-numeric value and check that showOptionalAd shows nothing, that showOptionalAdRank still shows an ad, and that a null rank then blocks the rank path. Settings can be set by reflection on the CheckSplSpfJson fields.